Column and row layouts reference alignment values through an opaque static field such as a0.b_2.Q, so nobody reading the code can tell which alignment is meant. The alignments should be spelled with the standard Compose Alignment API so the intent is readable. Layout behaviour must not change.

In InspectPanel's scrolling column of fields, the column policy comes from x.s_2.a with a 12-unit spacing arrangement, the field a0.b_2.Q, the composer and the flag 6. That field name says nothing about which horizontal alignment the column gets. Across the related files a0.b_2.Q sits wherever a column's horizontal alignment goes, so it probably means Start. The other fields follow the same pattern: N for Top, O for CenterVertically, I for Center.

I'm writing Alignment.Companion.getStart() and importing androidx.compose.ui.Alignment. I'm not giving a0.b_2 better field names, because the public Compose accessors are the form readers already recognise. Only the alignment argument changes. The spacing, flag and surrounding composer calls stay the same. I still need to check that getStart() returns the same instance a0.b_2.Q holds, so the alignment lines up exactly. A test should confirm the fields column still lays its children out start-aligned with 12-unit spacing.